Calls into the dark-mode and global helper objects are written inconsistently: some spell out the full `DarkModeManager.` or `AppGlobals.INSTANCE.` qualifier, others import the member directly. In the bookmark import task and elsewhere, calls should use the direct, unqualified form so the codebase reads uniformly, with no change in behavior.

Right now the bookmark import confirmation builds its dialog through `DarkModeManager.createAlertDialog(activity)`, while the same file already calls helpers like `resString()` unqualified. Other Kotlin files import object members directly, e.g. `AppGlobals.appContext`, so a member import of `DarkModeManager.createAlertDialog` fits the existing style. The dialog it returns, with its title of folder and bookmark counts and the merge / new folders / cancel items, stays exactly as it is; only how the function is referenced changes.

The same cleanup touches the reader activity, the bookmark list fragment's popup menu and the navigation bar color helper. On the Java side, the menu builder drops `.INSTANCE` for `AppGlobals` and some `DarkModeManager` calls, which probably needs those members to be callable statically from Java; I still need to check that before relying on it. The one risk with a bare import is a clash with another `createAlertDialog` already in scope, so I should make sure the file still compiles and picks the right one. A test only needs to confirm that the import dialog still appears with the same title and three choices.